Our AppRequestBuilder is supposed to be a thin subclass of Glide's RequestBuilder that keeps our own builder type through chained calls. Today its overrides use unclear short names (J, H, C, z_3, B_2, c_3 and so on) and types from packages such as bitmap, engine, load and request. These do not match the public methods and types of the com.bumptech.glide library the app depends on. We want the builder to override Glide's real load, thumbnail, error, listener and option methods, so it builds against the library and chaining keeps returning our subtype.

Right now every override in AppRequestBuilder except clone targets a name that is not part of Glide's public RequestBuilder or BaseRequestOptions. J(Object) and H(File) both call super.K(o). The options-style methods d, e, f, g, q, r, s, i, j, k, l, n, o, v and x are declared to return BaseImageOptions from a request package. clone() returns super.B_2(), and a(BaseImageOptions) delegates to super.z_3. None of these names line up with what com.bumptech.glide exposes. The class already imports Glide, RequestBuilder and RequestManager from that library, but its overrides point at a different set of methods. That mismatch is the whole problem.

The fix is to keep each method's behaviour and give it the matching Glide name and parameter types. That means load for the Object, File, Drawable and Integer overloads, thumbnail, error, listener and addListener. It means apply for BaseRequestOptions, and decode, diskCacheStrategy, downsample, fitCenter, signature, skipMemoryCache, lock, the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter family, override, transform, dontTransform and clone. The odd q(ResourceTransformation, ScalingStrategy) maps onto Glide's set(Option, Object). Return types become RequestBuilder so each method is a valid covariant override. Each one still casts the super result to AppRequestBuilder.

Several methods are currently aliases, and I collapse them instead of keeping two names. z_3 and a both apply options, so one apply override covers both. B_2, c_3 and clone all clone, so one clone calling super.clone() is enough. For load(File) I keep the existing intent that a File and an Object load alike, so I call super.load((Object) o) rather than the File overload. I could override the File and Object overloads separately against their own super methods. But the comment on J says they share one path, and I don't want to change loading behaviour during a rename.

A few overrides behave unusually, and I carry them over as they are without judging them here. lock() sets the flag (W today, isLocked under Glide's name) and returns this without calling the base. I need to check that isLocked is reachable from a subclass in the Glide version we use. transform(Transformation) calls the two-argument transform(transformation, true) instead of the base single-argument one. That overload also needs a look, to confirm it is visible to subclasses. skipMemoryCache still passes true whatever argument it gets. That is questionable, but it is outside this rename and worth a separate look. The cast in every method except lock throws ClassCastException if the base ever returns a builder we did not create. That holds only because AppRequestManager.as builds an AppRequestBuilder.

This cannot change alone. AppRequestOptions has to extend Glide's RequestOptions and use the same method names. AppRequestManager has to override setRequestOptions and as, and build the builder from the inherited glide and context fields. The constructor parameters there become Lifecycle and RequestManagerTreeNode. Other call sites that still use the short names will need updating as well.

A test should build a request through AppRequestManager and chain load, apply, diskCacheStrategy, override, transform and clone. It should assert that each result is still an AppRequestBuilder and that no cast fails. It should check that load(File) reaches the Object path, and that clone returns a distinct AppRequestBuilder. It should confirm that lock returns the same instance. It should also record what skipMemoryCache currently does, so that any later change to it is a deliberate one.